Sizing a new list from an iterable goes through a helper on CollectionUtils2 in this file, even though sortedWith already lives on CollectionUtils. We want every size-hint call to come from one collection utility class. That keeps the helpers consistent and easier to find.

Right now JourneySections builds two lists, frequentStations from the counted entries and lineIds from LineRegistry.linesBetween, and it sizes both by calling CollectionUtils2.sizeOrDefault. The same block already calls CollectionUtils.sortedWith. So the file reaches into two utility classes for closely related collection helpers. I want sizeOrDefault resolved through CollectionUtils, and the same switch is being made in SuggestionEngine, RouteMapRenderer, ColorAndUiHelpers, TrolleyLogBackup and SpreadsheetImport. I'm changing call sites only, not adding a wrapper or leaving a forwarding alias. Whether CollectionUtils2 can be dropped afterwards still needs a look for any remaining references.

The behaviour should be unchanged. The helper only gives a capacity hint for the ArrayList, and the loops that fill frequentStations and lineIds stay as they are. I need to confirm that CollectionUtils exposes sizeOrDefault with the same signature and the same fallback for iterables that aren't collections, such as the counted entries. A test should check that the line ids and the frequent-station ordering come out the same as before.